On the exam menu, the name of the currently selected exam level can be hard to read against its highlighted row. The selected level's name should reach a contrast ratio of at least 4.5 against its row background, so users can tell which exam they are about to start. A test should guard this.

The exam-menu test already checks the remaining-attempts text and that the title sits inside the back image. It then starts an attempt and later asks for VIP. It never checks whether the selected level's label, the tvWin text in the first child of guideline4, is readable on its row. I want to assert that SocialTest.contrast on that TextView is at least 4.5, the same threshold the match-result tests use for the level badge and the share text. I put the check before startExam, while the selection is still the one shown on load. The layout and colour fix itself may live elsewhere and still needs a look.

A contrast measurement depends on real pixels. Under Robolectric's default graphics mode the background would probably not render, so the result would mean nothing. I therefore mark only this test with GraphicsMode NATIVE, not the whole class, which keeps the other tests fast. That also needs the GraphicsMode import.